When an account's auth token is saved in the preferences, the encrypted value mirrors the structure of the token: if a token repeats a cipher block's worth of text, the stored bytes repeat too. We want each stored token encrypted so that repeated text in the token does not appear as repeated blocks. Each stored value must still carry everything needed to read the token back with the same key.

Right now `storeAuthToken` calls `cipher.init(Cipher.ENCRYPT_MODE, keyStore.getKey())` with nothing but the key, runs `doFinal` on the UTF-8 token, and Base64-encodes the result. The read path mirrors this with `DECRYPT_MODE` and the key alone. Because no per-token IV is involved, equal plaintext blocks come out as equal ciphertext blocks. That is exactly what the token pattern exposes. The class doc still describes the value as the token "encrypted with the given cipher", and it needs updating.

My plan is to let the cipher generate a random IV at encrypt time, read it with `getIV()`, and store it in front of the ciphertext in a single Base64 string under the same `"auth_token" + account.name` key. On read, I decode the string, take the first `getBlockSize()` bytes as an `IvParameterSpec`, and decrypt the remainder. I prefer this to a separate preference for the IV, because one value keeps the two from drifting apart. The cipher handed to `AccountFilter` probably needs a transformation that actually uses an IV, and I still need to check where it is built. Tokens already stored in the old layout won't decrypt. The `GeneralSecurityException` catch in the read path logs them, and I need to confirm what the caller does after that, probably asking for a fresh token.

The test should pin the observable property. In `firstRunAndAccountSpinner`, I give bob a token of 32 characters, two identical 16-character halves, then run the sync. After that I decode the stored preference and assert that no 16-byte block equals the one after it. I'm also adding an `assertNull` on the spinner's footer position.